The Rx subscriptions in the SMS login screen use raw, untyped `Action1` callbacks. Each one receives a plain `Object` and casts it by hand to `String`, `LoginResult` or `Throwable`. A mismatch between what the API returns and what the callback expects therefore surfaces only at runtime. The compiler flags none of it, and the code is noisier than it needs to be. I want these callbacks to declare the types they actually handle, so the compiler checks them. Behaviour should stay the same.

In LoginSmsFragment, the send-code and `loginWithSms` subscriptions each pass two anonymous raw `Action1` instances to `subscribe`. Every `call(Object o)` immediately casts `o` and forwards it to a helper: `onCodeSent((String) o)`, `onLoginSuccess((LoginResult) o)`, or `onSendError`/`onLoginError((Throwable) o)`. Those helpers already take the concrete types. The raw types are therefore the only reason the casts exist, and they also turn off generic checking for the whole `subscribe` call. The fix is to parameterize each callback: `Action1<String>` and `Action1<LoginResult>` for the success paths, `Action1<Throwable>` for the error paths, with `call` taking that type directly. I'm keeping the small helper methods instead of inlining their bodies, so the change stays limited to types and behaviour is unchanged. I'll also drop the comment's mention of casting the response.

With generics in place, `Action1<String>` compiles only if the observable from the send-code API really emits `String`. The same goes for `loginWithSms` and `LoginResult`. Those return types probably match the old casts, but I still need to check the `userApi` declarations. If either one is raw or declared differently, the compile will fail, and it should. The same untyped pattern appears in LoginPsdFragment, MoneyActivity, UserCenterUploadFragment and RechargePayActivity, so I'm fixing those alongside this file. Clean compilation is the main check. The existing login and send-code flows should behave exactly as before.